The attendance screens load their lists through a raw `(Collection)` cast on `response.getData()` before handing it to the adapter. This hides type information and triggers unchecked warnings. The data should reach the adapters with its real type, and the now-unused import should go.

In `AttendanceGroupListActivity`, the success path clears the adapter, then calls `adapter.addData((Collection) response.getData())`. The cast is raw, so the compiler cannot check that the element type matches what the adapter holds. A mismatch would only surface at runtime inside the adapter. The same pattern appears in `AttendanceBanciSettingActivity` and `AttendApplyActivity`, so I'll fix all three together. I'll drop the cast and the `java.util.Collection` import, which nothing else in these files seems to use.

This only compiles if `getData()` already returns a list typed compatibly with each adapter's `addData` parameter. I still need to check the response classes and adapters. If they don't line up, the fix belongs in their generics, not in another cast. Behaviour should stay the same: clear then add, and the `getCount() > 0` check picking the net status view. A test should confirm a reload replaces the rows rather than appending to them.